The Xiaomi push receiver can crash while logging: when a pass-through message arrives, or a notification is tapped, and the message content is empty, the debug log line throws. Logging should never bring down push handling. It should simply record the missing content.

In `onReceivePassThroughMessage` and `onNotificationMessageClicked`, I assign `message!!.content` to `mMessage` and then log it with `${mMessage!!}`. `mMessage` is nullable, and `content` comes from the Mi push SDK, which can probably hand back null. When that happens, the `!!` inside the string template throws a NullPointerException. The crash comes from a debug log, before any topic, alias or account handling runs. The assertion adds nothing: string templates already render null as "null". So I replace `${mMessage!!}` with plain `$mMessage` in both log calls. I don't add a default value or skip logging, because seeing "null" in the log is the most useful signal when the SDK sends empty content.

Only these two log lines change. The later branches in each method read `message.topic` and the other fields, and `mMessage` itself is never dereferenced there in the lines I'm touching. Whether other places use `mMessage` with `!!` still needs a look. A test should build a `MiPushMessage` with null content, pass it to each of the two methods, and check that no exception comes from logging and that the logged text ends with "null".